The edge sidebar misbehaves in several ways. On a fresh install with no saved function selection, the panel never reacts to touches. A clean horizontal swipe in from the edge often fails to open it, because it needs some vertical movement too. During the intro hint animation the fade glitches near the end, and in the hold phase the right edge hint is drawn at a different width from the left. Rebuilding the items can leave duplicates. The sidebar should open reliably, show its hints symmetrically and fade smoothly, with or without a saved selection.

I start with the no-selection case because it blocks everything. When `getFunctionSelect` returns null, the method fills `visibleItems` from `allItems` but never assigns `itemsReady`. The comment already admits that flag is left as it was. Only the else branch assigns it from `isSideFunctionEnabled()`, and `onTouchEvent` ignores all input until it is true. So a user who has never saved a selection gets a dead sidebar. The fix is to assign `itemsReady` from `isSideFunctionEnabled()` in the null branch as well, and to reword both comments to match. I leave the re-layout of an open panel inside the else branch. I should still check whether the null path also needs to re-open an expanded panel, but probably it is only reached before anything is open.

The swipe threshold is the next problem. The outer guard requires `absDeltaY > 10.0F && absDeltaX > 5.0F`. A finger moving straight inward with almost no vertical drift therefore never reaches the inner checks. Those inner checks already separate the mostly-horizontal case (vertical within `100 * getUnitScaleY()`, horizontal above `10 * getUnitScale()`) from the long vertical slide. The outer guard is only meant to drop tiny jitter, so it should pass when either axis moves past its small bound. Switching to `||` does that, and the inner conditions still decide the actual action.

In the animation, the loop pre-decrements `animCounter` and then adds `1.0F / animCounter` to `animAlpha`. On the last step the counter is 0, so the result is infinite. Before that, the increments sum to more than 1. Instead I want to close a fraction of the remaining gap: `(1 - animAlpha) / (animCounter + 1)`. On the final step that fraction is the whole remainder, so alpha lands exactly on 1.0 and never divides by zero. In phase 1 the right `bgEdgeImage` uses `hiddenWidth` while the left light image uses `shakeDistance`. Since `animRightX` mirrors `animLeftX`, the right hint should use `shakeDistance` too.

Finally, the setup that creates one `SidebarEdgeItem` per entry in `itemTypes` appends to `allItems` without clearing it. If that path runs twice, every item appears twice. Clearing `allItems` just before the loop makes the rebuild idempotent. I should check whether `visibleItems` could still hold stale item objects at that point. It is rebuilt from `allItems` in the selection method, so refreshing after a rebuild probably suffices.

Tests should pin down the following. With a null selection and the feature enabled, `itemsReady` becomes true and touches are handled. A purely horizontal inward swipe opens the panel. The alpha sequence rises steadily and ends at exactly 1.0, with no NaN or infinity. Running the item setup twice leaves nine items, not eighteen.